The shared list adapter base class and the chat record adapter are getting clearer public method names. The old ones include vague or unclear names such as `r` and `t` for binding and creating view holders. The chat record screen still calls the old adapter methods for reading rows, replacing the list and registering the record click listener, so it will not build against the new adapter API. It should use the new names and keep exactly the behaviour it has today: how records load and sort, how a click is handled, and which image the preview opens on.

The chat record screen talks to its `RecordAdapter` in three places. `setItemListener` registers an `OnRecordActionListener` through `setOnRecordActionListener`. The image-preview path walks `chatAdapter.getData()` from the last row down to the first. Before bumping `index`, it checks whether a row's file URL equals the clicked bean's URL and, if so, sets `pos`. It then adds an `ImageViewInfo` for message types 1 and 11. After records are fetched and sorted, the result goes in through `setNewData`. The adapter base is being renamed to `getDataSource`, `setData` and `setRecordActionListener`, and the chat activities move to `updateElement`, `addElement` and related names. This screen has to follow or it stops compiling.

I could keep the old names as thin aliases on the base adapter and leave this screen alone. That would leave two vocabularies for the same operations, which is the confusion the rename is meant to remove, so I am switching the call sites instead. I am also keeping the loop shape as it is. Caching `getDataSource()` in a local variable would be tidier, but the point is that the slot-selection logic stays identical. The matching is order-sensitive and easy to break. The comment there explains that with rows [A, text, B] and A clicked, `pos` becomes 1, and that with no match it stays 0.

What I still need to confirm is that `setData` really has `setNewData`'s semantics: it should replace the list and notify, not append. I also need to confirm that `getDataSource()` returns the live list in the same order. A test should load a record list of images mixed with text, click an earlier image, and check that the preview opens on the same index as before. It should also check that a freshly loaded, sorted record set replaces the old rows rather than adding to them.